On the gesture login screen, once the lockout countdown ends, a single further wrong pattern locks the user out again, because the wrong-attempt count is not reset. Users should get their full set of tries back after each lockout. Also, work launched from the screen should stop when the screen is destroyed.

Today the timer's onFinish clears countDownTimer, restores the normal tip colour and text, and re-enables patternLockView. It leaves gesturePwdWrongCount as it was. That count probably still sits at or above the lockout threshold, so the next wrong draw starts a new lock at once instead of giving a fresh round. I reset gesturePwdWrongCount to zero in onFinish, where the pattern view is unlocked. Resetting it when the lock begins would also work, but the count would then say zero while the user is still locked out. I also update the comment to say the tries start again.

The activity appears to be a CoroutineScope through MainScope. The teardown code that cancels the timer does not cancel that scope, so coroutines launched from the screen can outlive it. I add cancel() next to the timer cleanup, which needs the kotlinx.coroutines.cancel import. A test should run a lockout through to the end and check that the full number of wrong attempts is needed before the next lock.